The timed session sign list shows its own one-tab strip that repeats the session title. The manage screen's tab strip directly above it already names the session, so the same title appears twice. The inner strip should no longer show, leaving just the session's sign list under the manage screen's tabs.

Today setData in TimeActiveV2Layout clears binding.tabLayout. After the null and bounds check on tabs and position, it adds a single tab titled with tabs.get(position).getTitle(). It then builds the SignListLayout for that aid. That lone tab does nothing but repeat the label the manage screen's strip above already shows, so the duplication comes from this layout filling its own strip.

I plan to stop touching binding.tabLayout in setData and keep the strip hidden. I'll also update the class comment to say the parent strip names the session. Just not adding a tab would probably leave an empty strip taking up space. So the visibility has to be set to gone, most likely in the layout XML, and I still need to check that this file in the full change does it. Other resources may also need a look.

A test should check that setData with a valid position shows no inner tabs. It should also check that the sign list still gets the right aid and the JISHI admission type. A null tabs list or an out-of-range position should still return early.